The AP and DSAT study guides, reached from the drawer and the dashboard, should look and behave like the Wiley/MCAT lectures' sections list, with each section opening to its children. A child picked in a study guide should open the study-guide lecture screen, not the Wiley lecture screen. This keeps the navigation consistent without keeping a second copy of the list.

Today WileySectionListFragment is final. When a child is picked, it opens InteractiveUBookUnitListFragment in one branch. In the other it updates the navigation map with the child index and opens WileyLectureDetailFragment. That Wiley screen is hard-coded. The study guides need the same section list, so copying the fragment would duplicate the binding, the SyllabusViewModel wiring and the click handling. I would rather make the class open and move only the non-MCAT destination into a protected open detailScreen() that returns a fragment and its tag. By default it stays WileyLectureDetailFragment with the same tag, so Wiley behaviour does not change. StudyGuideUnitsListFragment and StudyGuidesListWithProgressFragment override it to return StudyGuideDetailFragment.

The MCAT unit branch and the updateNavigationMap call stay where they are, so subclasses inherit them. I still need to check that the MCAT condition cannot fire for study-guide courses. I also need to check that the drawer and dashboard entries now create the new subclasses. Tests should check two things. A Wiley child still replaces container_body with the "WileyLectureDetailFragment" tag and adds to the back stack. A study-guide child gets "StudyGuideDetailFragment" under the same transaction.